View model class references in FiltersFragment and its sibling fragments go through the opaque helper he.s_2.a, which makes the code hard to read. The Kotlin class object should instead come from the standard Kotlin runtime, consistently everywhere. The view model resolved, and how it is scoped, must not change.

Today FiltersFragment builds its final viewModel lazily through g_2.f. It passes the fragment, a Kotlin class reference for PagedViewModel obtained from he.s_2.a, and three FilterViewModelSource suppliers, indices 0 to 2. The helper's name says nothing about what it does. The same pattern shows up in HomeFragment, MediaFragment, PageFragment, SimilarMediaFragment and MainActivity, and GridFragment uses a differently named wrapper, ClassReferences.of. I want all of them to call the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so readers see plainly that this is a KClass lookup.

The edit in this file is small. I add the Reflection import and swap the class argument. The suppliers and their order stay exactly as they are, because their positions decide which role each fills in f1_2. Since Reflection is the standard way to get a KClass, the view model's identity and scope should not change, though I still need to confirm that he.s_2.a returns an equivalent KClass. A test should check that the fragment still gets the same PagedViewModel instance across view recreation. It should also find any other callers of he.s_2.a or of the null-check helpers.